The value the splash screen obtains from native code and stores in Globals is the database passphrase, yet it is called "commonx" everywhere, and Globals describes it only as "the native string". The field and its accessors should be named for what the value is, so readers know what they are handling.

Right now Globals holds a field named commonx with getCommonx and setCommonx. SplashActivity calls stringFromJNI, trims the result, and stores it through setCommonx. OkActivity and ShowFavouriteActivity read it back into their own fields, also called commonx. ShowFavouriteActivity then passes it to dbx.getReadableDatabase, so the value really is the SQLCipher passphrase. The name hides that, and the class comment calls it just "the native string".

I am doing a plain rename to passphrase and not adding a comment next to the old name, because the name shows up at every call site. Behavior does not change: it is still the same trimmed native value, stored once and read the same way. The Globals class comment needs updating. The local fields in the three activities should be renamed to match. The call in SplashActivityTest needs to switch to getPassphrase, and that test should still check that the stored value equals the trimmed stringFromJNI result. I should also search the project for any other callers of getCommonx or setCommonx.